The lock screen activity hands its result back with a bare -1, and callers pass mode codes and colors as raw numbers (0, 2, 4, 0). These magic numbers make the code hard to read and easy to break. The literals should become named values, with behavior unchanged.

In PassUINew, when the user finishes entering a code and the starting intent carries "addExtra" or "setDefault", the activity calls setResult(-1, …) with the lockcode extra attached. On Android, -1 is the value of RESULT_OK, so I can swap in the constant with no change in behavior. Callers that check for RESULT_OK, such as LockSettingFragment waiting on REQ_CREATE_LOCK, probably compare against the constant already, so it makes sense for the result side to say the same thing.

The same cleanup runs across related files. The "onChange" extras sent to PassUINew should use its named constants SET_CODE, CHECK_CODE and PATTERN_CODE in place of 0, 2 and 4. I still need to confirm those constants exist in PassUINew with exactly those values. In the list fragments, setCacheColorHint(0) should become Color.TRANSPARENT, which also has the value 0, and each fragment needs the import. A test should confirm that the result code and lockcode reaching the caller are unchanged.